In LetterActivity, three paths close the screen by hiding the keyboard and calling finish(): the close handler and the two successful-send callbacks. None of them dismisses the dialog the activity is showing, so the dialog can outlive its activity. Every exit path should close the dialog before the screen goes away.

LetterActivity shows its UI through a dialog. Each exit path hides the keyboard with InputUtils.hideKeyboard and then calls finish(). One is the click listener that closes the screen. The other two are callbacks that show a Toast once sending succeeds: "Completed successfully" and "전송 완료". Calling finish() while the dialog is still showing probably leaks the dialog's window, because nothing tears it down before the activity is destroyed. The fix is to call dialog.dismiss() right before finish() in each of the three places. PopUpSearchTipActivity's close handler likewise calls finish() without dismissing its dialog.

I could dismiss once in onDestroy instead. But dismissing at each exit keeps the dialog's close tied to the user action. The send callbacks may run after some async work, so I should check that dialog is still the same showing instance when they fire. A test should finish through each of the three paths and check that the dialog is no longer showing and no window leak is reported.